Requests are currently sent through several API entry points, and the same call carries a different method name depending on which entry point is used. This makes the network layer hard to follow and easy to get wrong. The trade requests need to go through the single main API with the method names it uses: sign-in, shop rate lookup and quick-pay parameters. Nothing else should change. The request bodies, subscriber tags, lifecycle binding and the quick-pay fallback for a missing lifecycle provider must all behave exactly as they do today.

Right now `TradeModel` builds each request body through `UenParamServiceProvider`. It then calls `TalneVelApiProvider.INSTANCE.getApi()` with `signRequest`, `getShopRate` and `getQuickPayParams`, wraps the result with `HttpRxObservable.getObservable`, and hands it to `RxHttpManager` inside an `HttpRequestTask`. The same consolidation is happening across the data layer. Callers move off `getApi2()` and `ApiUtil.Companion.getApi()` onto `getApi()`, and their calls take new method names such as `fraudCardCost`, `shopSelectTermNo`, `selectDynamicMessage` and `getAdvertisement`. On that main API, the three trade calls are named `signInTrans`, `queryShopFeeInfo` and `cloudQuickPayParameter`. The old names in `TradeModel` therefore probably no longer resolve, and this class has to follow.

I could keep the old names alive as extra aliases on the interface and leave `TradeModel` alone. I'd rather not, because that leaves two names for one endpoint, and this consolidation is meant to remove exactly that. So I rename only the API method invoked at each call site.

Several things have to stay as they are. The `RequestSubscriber` tags stay "signRequest", "getShopRate" and "quickPayContactLessParams", so anything keyed on those tags keeps working. The argument order for `buildSignParams` stays the same, with phoneNum before tranCode, as the comment there notes. The quick-pay method is the only one here with a null check on `lifecycleProvider`. Both arms of that conditional must switch to the new name, or the unbound path would still call the old method. The generic types of the tasks stay as they are: `String` for sign-in and quick-pay, `ShopRateResponse` for shop rate.

I still need to check the interface behind `getApi()` to confirm that the three new names take the same `String` parameter and return types compatible with what these tasks expect. I also need to search for any other callers of the old names. A test should pin down that each `TradeModel` method calls the expected API method with exactly the string the param service builds. It should also cover both the null and non-null `lifecycleProvider` paths for quick-pay, and check that the subscriber tag is unchanged.